The display canvas decides which ROI the pointer is on, and which cursor and edit action to offer, by switching on bare integers returned from each ROI's hit test: 0, 1, 2, 3, 4 and 5. Only the comments say what the numbers mean (move, size, rotate, select, inside, miss). The same numbers are repeated across the ROI classes, so a reader has to cross-check comments to follow the logic, and a mistyped number would compile silently. Give these hit-test results shared names so the code reads by meaning, with no change in behaviour.

Today several methods in DisplayCanvas loop over the ROIs, call pointIn, and switch on htz.where_ with literal cases. 1 and 3 are treated as move and rotate handles. 2 is the sizing handle. 4 means select only. 0 and 5 count as misses in the release and reordering code. A local int where starts at 0 and is set to 4 whenever a move or size hit lands on an ROI that is not movable or not sizable respectively. Later, `where == 4` picks SELECT_CURSOR, and another switch maps 1 and 3 to MOVE_CURSOR and 2 to RESIZE_CURSOR. The meaning of each number lives only in the nearby comments and in whichever ROI subclass produced it.

The problem is not a wrong result but fragile coupling. CircleROI, BlobROI, ContourModelROI, ArcProfileROI and others all return these same values from pointIn, and DisplayCanvas has to agree with them by convention alone. I want one set of named values on BaseROI: NOT_ON_ROI, MOVE_ZONE, SIZE_ZONE, ROTATE_ZONE, SELECT_ZONE and INSIDE_EXTENTS. The producers and this consumer then refer to the same names. Each `case 4:` or `where = 4` in the cursor and edit-action paths becomes SELECT_ZONE, and the other literals are swapped the same way.

I considered turning the zone into an enum, but HTZone.where_ is an int used in every pointIn implementation. An enum would mean reworking HTZone and every subclass at once, and it is a larger and riskier change than this cleanup needs. Plain static final int constants keep the field type and can still be used as switch case labels, as long as they are compile-time constants. I need to make sure they are declared that way on BaseROI, or these switches will not compile. The finer-grained lastHitTestZone_ values (101, 102, 0x0C and so on) get their own HT_ZONE_* names in the ROI classes. That is separate from where_.

There are edge cases. In the mouse-release path the miss list also includes 100, and I have no named where_ constant for it, so I leave it as a literal rather than invent a meaning. The comments that say "Zones 1 and 3" or "zones 0, 5 and 100 count as misses" stay accurate only if the constants keep exactly the old values. So the values must be 0 for NOT_ON_ROI, 1 move, 2 size, 3 rotate, 4 select and 5 inside. The default branches that fall through must also keep their current behaviour. Where the move and rotate cases copy htz.where_ straight into where, that still works because the constants match what the ROI returned.

Outside this file, the pointIn implementations in the ROI subclasses have to switch to the same names, so nothing produces a bare number that DisplayCanvas now reads by name. Some places still assign literal lastHitTestZone_ values, such as 101 in ArcProfileROI. Those are outside where_, but they probably deserve the same treatment eventually. Any other callers that compare where_ to literals probably need a look too.

A test should show that nothing changed. It should confirm that the constants keep their integer values, so a future edit cannot renumber them without failing. For a few representative ROIs it should check the results of hit testing at a point on the edge, on the sizing handle, inside only, and outside: the where_ returned, the cursor DisplayCanvas picks, and editingAction_. A non-movable or non-sizable ROI should still fall back to the select cursor with ACTION_NONE.